The "com.game.download" broadcast only carries a progress number. A listener can't tell which APK it is about, and can't tell a finished download from one that merely reached 100. Each broadcast should name its download address and say whether it completed successfully.

Right now the watcher reads the download manager's status, works out a progress value (0 to 100, forced to 100 in one case), and sends a local broadcast "com.game.download" with only a "progress" extra. The helper allows one download per address at a time, so several can run at once. A receiver such as the game detail screen gets progress ticks with no way to match them to its own URL. It also has to guess completion from the number, and progress alone doesn't show that the status is DownloadManager.STATUS_SUCCESSFUL.

I'll add a "url" extra with the watched address and a boolean "completed" set from status == STATUS_SUCCESSFUL. That is the same test that already decides whether the installer opens, so the broadcast and the install agree. I'm keeping "progress" unchanged so existing receivers keep working, and I'll update the class comment to list all three extras. Receivers, probably AdGameDetailActivity's downloadReceiver, still need a look so they filter on their own URL. A test should check that a successful download broadcasts its URL with completed true, and that earlier ticks carry completed false.